On Android 13 and newer, tapping "share" on a course in the sub-category list does nothing useful. The storage-write permission can no longer be granted there, so the app keeps asking for it instead of opening the share sheet. Plain text sharing should work right away on those devices. Also, a later link-share request should not turn into a plain share of an earlier course title.

Today `shareWithoutLink` builds the message and calls `AppUtil.share` only when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. Otherwise it falls into its else branch, which probably stores the title and requests permission with code 9. From Android 13 (TIRAMISU) that permission is never granted to the app, so the share never happens. The message is plain text and needs no storage. So I'll skip the permission check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the check on older versions, where the existing flow still applies. Dropping the check outright would change behaviour on older devices, so I'd rather not.

The second issue is shared state. Code 9 serves both the link request and the plain share. The result handler probably decides between them by whether `title` is null. Nothing resets `title`, so after one plain share, a later link request would be routed to the plain share. Setting `this.title = null` wherever id, name and linkType are stored before requesting fixes that. The same edits go into CourseHomeFragment, CourseFreePaidFragment, LiveTestSeriesFragment and StoreFragment. In the last two, an empty `grantResults` also needs a length guard. Tests should check three things. On API 33+, `shareWithoutLink` shares with no prompt. On older versions, it still prompts. After a plain share, a granted link request generates a link.